The right-hand menu fragment is hard to read and maintain. Its weather fields have cryptic names like Tw1img, Tw2img, Tw1txt and Tw1waWeather, and the local image loader variable is misspelled. The left and right menus each hard-code a bare 40 for how much content stays visible when a menu is open, so the two can drift apart. I want clear names for the weather icons, text and current weather, and one shared, named value for the menu offset in both menus. Behaviour must stay exactly as it is: same intent extras, same pixel offset, same weather display.

Right now the fragment keeps two weather icons, a weather text view and the last weather result in fields named Tw1img, Tw2img, Tw1txt and Tw1waWeather. findViews fills the views from main_page_weatherico1, main_page_weatherico2 and main_page_weathertxt. When the weather task delivers a non-null result, Tw1waWeather is replaced. If that object has a non-empty city id, the text is set to "仲恺 " followed by temp1, a dash and temp2, and both icon URLs are requested through a local variable called imagerLoader. The click handler that opens WeatherActivity reads the same field. It puts "仲恺" with an empty weather string when the field is null, and otherwise adds the temperature and weather. The offset method returns LayoutUtil.GetPixelByDIP(getActivity(), 40).

Nothing here is broken. The problem is readability. The Tw1 prefix carries no meaning, and Tw1waWeather reads like a view rather than the cached weather data. I'll rename the fields to weatherIcon1, weatherIcon2, weatherText and currentWeather, and fix imagerLoader to imageLoader. The comment above the fields mentions the old weather field name, so it needs updating too, or it will point at a name that no longer exists.

The 40 also appears in the left menu fragment's offset method, with a comment explaining it as 40dp of content left visible. Both fragments extend ScrollFragment, so the natural home for a named value is probably the shared base. I'll use CONTENT_WIDTH_WHEN_SHOW_MENU in both places without qualifying it. I still need to confirm where that constant ends up and that it holds 40, so the converted pixel width is unchanged on every density. I prefer one name over two local constants, because the point is that both menus stay in step.

I'm deliberately not restructuring the weather handling. Several behaviours have to survive exactly as they are:
- A null result leaves the earlier currentWeather in place.
- The views update only when the city id is present.
- An empty image name produces an empty URL that is still passed to the loader.
- Any exception during the icon requests is swallowed.
- The bitmap callbacks only set an icon when the container and its bitmap are non-null.

All of this is pure renaming, so the references inside the anonymous ImageListener classes must move to the new field names. Since they are fields rather than locals, capture rules don't change.

Alongside this, HomeActivity's mLeftHidden and mRightHidden are really the left and right menu fragments, so renaming them to mLeftMenu and mRightMenu fits the same cleanup. Every use in restore, save, onKeyDown, findFragment and the display methods moves with them. In HomeFragment, the explicit HomeNews cast on the result of a Result<HomeNews> getData() call is redundant and can go. I should grep for any other references to the old field names, in case something outside these files touched them, though they are package-private so probably not.

For verification, a test should pin down:
- Both menus' offset method returns the same pixel value as before for a given density.
- Clicking the weather entry with no weather loaded yields "仲恺" and an empty weather extra.
- Clicking after a result yields "仲恺 " plus temp1 and the weather string.
- Delivering a null result after a good one keeps the earlier text.
- A result with an empty city id leaves the text and icons untouched.
- Saving and restoring HomeActivity state with a menu open still reopens that menu.